When a remote-app account is shared with a user group as "complete", users who are not in that group still get its full remote-app list through the domain-authentication lookup. A user should only get remote apps from their own shares and their own groups' shares.

In getSharedRemoteAppForDomainAuthentication's query, Ptrx_ResUserGroup is left-joined to Ptrx_Resource on RESOURCEID alone. So every group share of the account comes back, whatever its USERGROUPID. Only the next join, to Ptrx_UserGroupMembers, is filtered by userId, and that comes too late. A "complete" row for a group the user is not in therefore still reaches the access calculation and widens the result. I'll build a criteria join that also requires Ptrx_ResUserGroup.USERGROUPID to be in a subquery of the user's USERGROUPIDs from Ptrx_UserGroupMembers. That drops foreign group rows at the join, rather than filtering afterwards where null-extended rows would be harder to reason about.

remoteAppModel may probably end up unset on some path, so I'll start it as an empty JSONObject there before RESOURCE_ID is put.

The test should add a fresh group the user is not in and give it a complete share of win[0]. The REMOTE_APP_LIST keys should stay exactly the user's own app.